The lighthouse screen is no longer in step with the app's data layer. It reads a lighthouse list property from its view model, builds its record repository from a record dao, asks it for records and asks the sector repository for sectors by lighthouse. None of these calls fit the view model and repositories the app now uses, so the screen cannot get its lighthouses, records or sectors. The screen should show the lighthouses from the view model's state, the records from the stored records, and the sectors of the selected lighthouse, without changing how it looks or behaves.

Right now `LighthouseContent` casts its model to `LighthouseViewModel` and collects `.lighthouses`. It builds a `RecordRepository` from `getDatabase(applicationContext).recordDao()` and remembers `getRecords()`. For the selected lighthouse it remembers `sektorRepository.getSektoren(currentId)`, or `h9.N_2.l()` when nothing is selected. Both remembered values are cast to `h9.g_2`. The view model and the record repository the app actually uses live in `app.ui` under other names. The view model exposes `state`. The record repository wraps the database's `richtfeuerlinieDao()` and offers `observeAll()`. The sector repository offers `observeByCyvevan(id)`. The old calls have nothing to bind to.

I will import the `app.ui` classes under the aliases the body already uses: `LighthouseViewModel`, `LighthouseViewModelFactory` and `RecordRepository`. That way the rest of the composable, including the remember groups and the application-context comment, stays untouched. I will point each call at its current member. Then I will cast the remembered flows to `kotlinx.coroutines.flow.Flow<*>`, since that is what `observeAll` and `observeByCyvevan` probably return. I prefer the aliases to renaming every use because they keep the change small. The factory alias is probably used further down where the model is created, and I still need to check that.

Edge cases need a look. When no lighthouse is selected, the branch still yields `h9.N_2.l()`, which now has to pass a `Flow<*>` cast, so I need to confirm it produces a kotlinx flow. The calls `B3.M_2.t` and `u` must also accept a kotlinx flow. Records still start as `noItems` until the first emission.

A test should check three things:
- Records written to the database appear on the screen.
- Selecting a lighthouse shows only its sectors.
- Clearing the selection gives an empty sector list, not a crash.